When many sessions pass through the ACE session wrapper at the same moment, attributes go missing. A session sets an attribute, and later its cached map is gone or the value is not in it. Listing attribute names can also break while another request writes to the same session. The cache that holds attributes per session should keep every session's data correct under concurrent requests.

Right now `ACESessionProxy.sessionCache` is a plain static `HashMap`, shared by every request thread. `getMap()` does a check and then acts on it: `containsKey`, then `get`, or else `put` of a fresh `HashMap`. This has two flaws. Two threads can both miss on the same id and each put their own map, so one thread's writes land in a map that gets replaced. Worse, concurrent `put` calls on an unsynchronized `HashMap` can corrupt it during a resize and drop entries for other sessions entirely. The per-session maps are plain `HashMap`s too, and concurrent requests on one session can hit them at once.

I'll wrap both levels with `Collections.synchronizedMap`. Because the check-then-put is a compound operation, I also hold the lock on `sessionCache` around it, which is the documented way to lock a synchronized map. `ConcurrentHashMap` with `putIfAbsent` would also work, but the field is accessed directly (a test calls `remove` on it), and the wrapper keeps the declared `Map` type. `getAttributeNames` currently enumerates the live `keySet`, which is not safe to iterate while other threads write. Instead I'll copy the names into an `ArrayList` first. The test should run several threads, each creating many distinct session ids and setting an attribute, and then check that every id's map still exists and holds its attribute.